The inbox service sends requests that identify nothing. Listing, opening, marking, deleting and summarising all hit endpoints whose paths need the guest's external id, the inbox id and, for single messages, the message id, yet none of these values reach the request. Listing also ignores the requested offset and page size. In practice the inbox cannot page, and no operation can act on a specific message or inbox. Each operation should send the current guest, the intended inbox, the target message and the paging values, so the inbox screens work against real data.

Today every public method in InboxService discards the values it needs. fetchList, getItemDetail, markMessage, deleteMessage and fetchInboxSummary all call sessionHolder.getExternalId() and throw the result away. getList(int pageSize) looks up SettingsProvider.getResourceByKey(KEY_INBOXID) and drops that too. The web service methods take no arguments at all, even though their paths contain {externalId}, {inboxId} and {messageId}, so nothing can fill those placeholders. fetchList checks pageSize but never sends it, and no method accepts an offset. deleteMessages and markMessages loop over message ids but call the single-message methods without passing the id, which sends the same identity-less request once per element.

The cause is a plumbing gap all the way down, so the fix has to cover the whole chain. On the web service side, each endpoint method takes @Path parameters for externalId, inboxId and messageId where the path uses them. getInboxList also takes @Query offset and limit. On the service side, I pass the domain id and message id in from callers and get the external id at the point of the call. It goes straight into the request instead of into an unused statement. I prefer explicit parameters over having InboxService look up the configured inbox id everywhere. The manager already has public variants that take an inboxDomainId, and getListWithoutDomainCheck exists precisely so that a caller-supplied domain works when none is configured. Only getList(offset, pageSize) keeps the configured-id lookup, after its hasInboxDomainId check. That way NoInboxDomainIdError is still thrown before any request.

While I'm in these calls, the current code reads `.body` on the result of ResponseUtils.handleHttpError. That result is probably the Retrofit Response, whose body is read through body(), so I switch to the accessor. The deleteMessage path starts with a leading slash, unlike its siblings. In Retrofit that resolves against the host root rather than the base URL, so I make it relative like the others.

Behaviour I want to keep: the page-size setting is still parsed with the NumberFormatException-to-InvalidSettingError translation. fetchList still rejects pageSize <= 0 with InvalidSettingError before building a request. fetchList still catches any Exception, while the other calls catch only IOException. deleteMessages and markMessages still send one request per id, and an empty iterable sends none. markMessage still chooses markAsRead for true and markAsUnread for false. getInboxSummary's session cache is unchanged; on a miss it now fetches the summary for the requested domainId, which matches the key it stores under. One thing to watch is a null domain id reaching a @Path parameter. Retrofit probably rejects that with an unchecked exception. In fetchList that goes through handleException, but elsewhere it reaches the caller. The manager presumably resolves null to the configured inbox before calling, and that still needs a look.

Callers must change with the signatures. InboxManager's tasks currently call methods with unclear suffixed names and drop the configured id they look up. They need to call getList(offset), getListWithoutDomainCheck(inboxDomainId, offset), getItemDetail(domain, messageId), deleteMessage, deleteMessages and the mark methods with real arguments. Because offset is now captured by an anonymous Task, it has to be final. Any other callers of the old no-argument signatures also need updating.

Tests should mock the web service factory and session holder, then verify the arguments each endpoint receives. getInboxList should get the external id, the domain id, the offset and the page size as limit. getItemDetail, markAsRead, markAsUnread and deleteMessage should get the right message id. deleteMessages and markMessages should produce one call per id, all with the same domain. getList(offset, pageSize) should throw NoInboxDomainIdError with no web service interaction when no id is configured. The summary fetch should use the requested domainId.